The app's bottom bar and side menu still show English captions ("Home", "Live", "Casino", "Tickets", "Search") even though the app's language is Serbian/Croatian-style local. Navigation captions should read in the app's language ("Početna", "Uživo", "Kazino", "Moji tiketi", "Pretraga") so the interface is consistent for players.

In LiveStreamJobTest the bottom bar is looked up by R.id.bottom_bar, the test waits until "Live" appears among shownTexts(bar), then taps it to reach LiveFragment and checks the streamed rows. The navigation captions probably come from the configuration/navigation endpoint or its translations, and the bar has been rendering the English labels. Once captions are localised, the bar shows "Uživo", so the wait condition and the tap target must use that text, or the test would time out waiting for a caption that no longer exists. The rest of the flow stays the same: opening LiveFragment and filtering EventRowUI rows from the EventAdapter.

Every other test that finds a bottom-bar or menu entry by text needs the same update: Kazino, Moji tiketi, Pretraga, Početna, Kazino uživo. MainNavigationTest should pin down the full localised caption list, including the order and the empty placeholder, so a regression back to English shows up clearly.